The instrument list that HistoryLoader fetches from the client lives in a public field called `cache2`. That name says nothing about what the field holds, and readers such as the symbol-list loader have to guess. The field should be named for what it contains, so the code reads plainly.

HistoryLoader extends LookupCache. When `onLoggedIn` is called with a null symbol, it assigns `worker.client.instruments` to the public `cache2` field and stops the worker. The only hint at its meaning is a comment explaining that a null symbol means the caller wants the instrument list. SymbolListLoader reads the field through `controller.dataSource` twice: once to find the highest `Instrument.index`, and once to place each key at its index in the array. I will rename the field to `instruments`, matching the client map it mirrors, and update the comment to match. The alternative is to keep `cache2` and rely on the comment, but that leaves every reader confused.

Nothing else changes. The field is still null until login, the empty-map handling in SymbolListLoader stays as it is, and the `loading` flag is untouched. Since the field is public, I still need to search the project for any other reads of `cache2`. Because this is a pure rename, compiling is the main check. A test could pin down that after a null-symbol login, `instruments` holds the client's map.